The owner's member card in a room has two buttons with no test coverage: the chat button and the gift button. The existing tests check follow, the "more" menu actions (admin, host), kick, block and report, but nothing shows that tapping chat opens a conversation with that member, or that tapping gift opens the gift panel for that member and not for someone else. I want both behaviours pinned down so that a regression is caught. One example would be the wrong uid being passed, or a tap doing nothing. The class description should also list chat and gift among the card's actions.

The member card tests already have a pattern I can follow. They sign in against the StandInServer, create a room owned by me with a guest among its members, open it with openRoom, and get the card through the card(activity, uid) helper. Each test then clicks into the card and waits with idleUntil for the server state to change, as in the blacklist check. Chat and gift are client-side: chat starts an activity and gift shows a fragment. So the new test has to assert on what the client does, not on the server store.

For chat, I click the view with id chat_fl in the card. Then I poll shadowOf(screen.get()).nextStartedActivity inside idleUntil until an intent appears, because the launch may not happen synchronously. I assert that the component is SessionDetailActivity and that the "extra_to_uid" long extra equals the guest's uid. Checking the uid matters: an intent that opens the chat screen with the wrong peer would still pass a class-only check.

For gift, I fetch the card again after the chat click, since the card may have been dismissed when chat opened. Then I click gift_iv. I use the shown<RoomGiftPanelFragment> helper over the activity's supportFragmentManager.fragments to wait for the panel. I assert that its "extra_uid" argument is the guest, which confirms the panel targets the tapped member and not the owner or the whole room. The test needs imports for SessionDetailActivity, RoomGiftPanelFragment, shown and assertEquals. It ends with screen.destroy() like the others. I also update the class KDoc to mention chat and gift. The extra key names are probably right, but I still need to check them against the activity and fragment that read them.